The game views' worker threads, such as the shift, timer, explosion, hit and UFO loops, do not reliably notice when a run flag or the game-over state is cleared. As a result, loops can keep spinning after release() or after the game ends. Stopping, ending a game and brick movement state should be seen promptly by every thread that reads them.

In GameView3, several fields are plain, non-volatile fields that are written on one thread and polled on others: loopRunning, shiftRunning, timerRunning, explosionRunning, hitRunning, ufoRunning, gameOver and matchMoving. The comment says release() and the end-of-game checks in onDraw clear these flags, and that ShiftThread leaves its loop once shiftRunning is false. Without a happens-before edge, the Java memory model lets the JIT hoist the read out of a polling loop, so a thread may never see the cleared value. matchMoving is probably set from touch handling and read by the shift logic, so it has the same problem.

I am marking these fields volatile rather than adding locks or switching to AtomicBoolean. Each one is a single independent word that is only set or read, with no read-modify-write, so visibility is all that is needed. This change also keeps every access site as it is. Fields like matchColor2 and winFlag stay plain for now; whether they cross threads still needs a look. The sibling views get the same treatment. A test should stop the view and assert that every worker thread joins within a timeout.